The horizontal video player activity leaks and misbehaves when the user leaves the screen. Closing it while the video is paused, buffering or not yet started leaves the media player unreleased. Background timer work and pending handler callbacks keep firing after the activity is gone. Backgrounding the screen stops playback outright, so it cannot resume. Leaving the screen should clean up fully, and returning should let the video continue.

Right now `onDestroy` stops and releases `mediaPlayer1` only when `isPlaying()` is true, so any other state skips `release()` and the player leaks. `initDation` creates a local `Timer` and schedules a `TimerTask` that keeps running after destruction and probably touches the seek bar or the now-dead player. `mHandel` may still hold `delayPlayURLRunnable` or messages with what 0. `onPause` calls `stop()`, which leaves the player in a state where `start()` is no longer valid, even though the code saves `postion` for resuming.

I'll keep the timer in a field so `onDestroy` can cancel it. I'll also remove the runnable and what-0 messages from the handler. I'll stop only if playing, but always release. Switching `onPause` to `pause()` keeps the player resumable; how `onResume` uses `postion` still needs a look. Guarding `release()` behind a state check would repeat the original bug. A test should destroy the activity while paused and check that the player is released, the timer is cancelled, and no callback fires afterward.